The generated `asSlice(array, index)` helpers on struct classes such as `BackButtonObjSt` return everything from the element's offset to the end of the array. Callers expect a segment covering just that one element. Out-of-range indexes should fail the same way everywhere, and an index equal to the element count should throw rather than quietly return an empty segment.

Right now `asSlice` calls the one-argument `array.asSlice(offset)` with offset `layout().byteSize() * index`. That keeps the whole tail of the array, so the result can span several elements even though the doc says it is the element at `index`. An index equal to the element count gives an empty slice instead of an error, and every accessor used on that slice would then fail. Anything beyond that count throws IndexOutOfBoundsException. The fix is to pass `layout().byteSize()` as the length to the two-argument overload. Each slice is then exactly one element. An index at or beyond the count, or a negative one, throws IndexOutOfBoundsException.

The same generated pattern exists in many struct classes, so all of them need the same edit, and their comments need updating to match. Tests should check three things: that index 2 yields a segment of `sizeof()` bytes starting at `2 * sizeof()`, that the last valid index works, and that an index equal to the count throws.